Cache flushes and undo-delete calls for the "my lists" endpoint pass a bare number, 450, in many places across the lists code. The number hides which endpoint is meant and risks drifting out of sync. Every call site should name the endpoint clearly and consistently.

In `addItemsToList` the code calls `ListCaches.flush(450, list.id)` and then `ListCaches.flush(450)` before it refetches the list to find the updated one. The same literal 450 is passed to `ListCaches.flush` in the fragments, the view model, the delete helpers and `ListRowListEdit`. It is also the second argument to `startOnUndoDeleteSuccess` in `ListsFragment` and `ListsActivity`. Nothing at those call sites says that 450 means the "me lists" API resource. If one site were mistyped, the wrong cache would be flushed with no visible error.

I will replace each literal with a named constant in `ApiUri`, which the API layer already owns. I will call it `LISTS_ME_LIST` and add the import wherever it is missing. The constant has to hold exactly 450, or every flush goes quietly stale. Any remaining 450s elsewhere in the project still need a search. No behaviour changes, so a compile check plus the existing list refresh, delete and undo flows should cover it.